The field data-access class no longer builds against the project's current layout. Its constructor takes a connection source of an unclear type, and it imports the group SQL builder and group selection from packages that have moved. I want it to compile against ORMLite's standard ConnectionSource and the relocated helpers, like the other DAOs, without changing what its queries return.

Today FieldDAO's constructor takes a connectionSource typed as ki.b_2, an unclear name, and hands it to AbstractDAO. It imports GroupSqlBuilder from sql and GroupSelection from selection. GroupDAO, PlantThreatDAO, FieldShapeDAO and the new WeatherForecastDAO are all moving to com.j256.ormlite.support.ConnectionSource, so FieldDAO has to match. The builder now lives under database and GroupSelection under groups. I want the import lines and the parameter type to change, plus one call in the class body; the rest of the class body stays as it is. One method collects row.first().toInt() into fieldIds and returns getByIds(fieldIds). PlantThreatDAO resolves its collected ids through getByIds2, so I use the same call here for consistency, probably from the base class.

Before relying on getByIds2, I still need to check its signature in AbstractDAO. It has to accept the same collection of Ints, and it should behave like the old call when the list is empty or some ids have no row. Whatever code constructs FieldDAO must now pass an ORMLite ConnectionSource, and that wiring still needs a look. A test should build FieldDAO from a real ConnectionSource. It should then check that the id-collecting query returns the Field rows for those ids, and an empty list rather than an error when there are no matches.